When a hymn is playing on the About screen and the user switches to another section from the navigation drawer, the media player is not released, so the music can keep going after the screen is gone. Leaving About should stop and free the playing hymn.

The About screen is a ViewPager. One page has a toolbar menu item, menu_audio, that starts playback on a MediaPlayer kept in the fragment's mp field. The existing test already checks that the player ends up in the END state and that the menu title goes back to menu_play, so some release path exists. Picking another drawer item replaces the fragment in view_content, and that path probably does not run then. I still need to check which lifecycle callback handles the release today. The fix should be to release the player in the fragment's teardown, such as onDestroyView or onStop, rather than making the drawer code know about audio. The release also has to handle a player that is null or already released.

The test follows the existing pattern. It gives ShadowMediaPlayer a 3000 ms media info so playback can start, opens About, moves to page 4 and idles the looper. It then triggers menu_audio, grabs mp and asserts it is playing. Last, it picks nav_drawer_home and asserts the shadow state is END.